Coroutine launches across the POS actions go through an opaque helper, j5.A_2.t, called with two nulls and a magic 3. Readers can't tell what context or start mode is used. Each launch should read as a plain, standard coroutine launch with the same behaviour.

PromoApplyAction.invoke sets this$0 to TRUE and clears this$1. It then builds a SaveOrderJob from the nine states, the repository and the product, and hands it to j5.A_2.t(this$11, null, null, job, 3). The helper's name is unclear. The two nulls and the 3 look like the defaults-mask form of launch, with context and start left at their defaults. The same pattern appears in many other action classes, and I'm replacing it everywhere. Here I call BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly those defaults. I'm not keeping a thin wrapper, because any wrapper would still hide the context and start choice. The state setters still run before the launch, and invoke still returns Unit without waiting.

I still need to confirm that j5.A_2.t really is launch with mask 3 and not something with a different start. Comments that mention t, such as SubmitSearchAction and LaunchAction, need updating too. A test should pin down that the state changes happen before the job runs and that the job is started on this$11.